ExitDialogShower, the coroutine body that shows the exit dialog, declares its create override with the continuation first and the scope second. That is the reverse of the order SuspendLambda defines, so it does not truly override the base method. Coroutine creation for this lambda should line up with the standard contract, so the lambda can be started like any other.

Right now ExitDialogShower.create takes (Continuation, Object), and invoke calls it in that same reversed order. The Kotlin SuspendLambda base declares create(Object, Continuation). So the @Override here probably does not match a real base method, and anything that goes through the base create would not reach this one. Other files are moving onto the real kotlin.coroutines and kotlinx.coroutines types. BannerAdLoader is getting the same fix, so this class needs to match.

The fix is to swap the parameter order, to (Object c, Continuation continuation), and to update the invoke call to match. I'm not changing the body: it still builds a new ExitDialogShower from activity and the continuation, and invoke still returns Unit.INSTANCE. This file's imports probably need the same move to the kotlin packages, which I still need to check. A test should confirm that invoking the lambda through Function2 with a scope and a continuation reaches create and runs invokeSuspend without a ClassCastException.